On the player, a tap that drifts even a few pixels no longer reaches the control under the finger. A slightly shaky tap on the ad's skip button, for example, does nothing, because the container takes over the gesture as soon as any movement arrives. Fast swipes made of many small move steps are also misjudged and often fail to skip to the next video. Children should keep their taps and scrolling while horizontal swipes are still recognised. Swipe speed should reflect how fast the finger is moving now, and a finished gesture should leave nothing behind for the next one.

Today onInterceptTouchEvent returns true on the first ACTION_MOVE and clears mIsListeningForTouchUp. That sends ACTION_CANCEL to the child, so any finger jitter between DOWN and UP kills the child's click or scroll, and the rest of the gesture goes to onTouchEvent. The layout's name promises not to intercept, so I will stop doing that on MOVE. Instead I hand the MOVE to mDetectEventsTouchListener, as DOWN and CANCEL already are, and leave the child in charge. The UP branch is then reached after moves too, as long as no disallow request came in, so its comment has to describe both a tap and a swipe. A small move still ends as a child click, and the detector decides on its own whether the motion counted as a drag.

The velocity maths has a separate flaw. On every drag MOVE, dx is measured from mStartX, which is reset each time, but dt counts from mDragStartTime, which is never advanced. A swipe split into many steps therefore reports a speed that falls over time and may drop below the fling threshold. Advancing mDragStartTime by dt on each sample makes both values cover the same interval, and I will fix the comment to match. A dt of 0 still yields infinity or NaN as before, and I am not changing that here. mDVelocity, the two-sample average, is also never cleared on UP or CANCEL, so a stale value could leak into the next gesture. I will zero it wherever mVelocity is zeroed.

A test should check two things. A DOWN, a 3 px MOVE and an UP on the ad skip button must still trigger the skip. A leftward swipe in twelve 25 px steps must advance to the next item.